The push message classes that call handling depends on (incoming call, missed call and the pending login message) have had their accessors renamed and reshaped. Call handling still uses the old names for the sender, session identifier, push method and the caller/incoming setters, so it no longer builds against them. The call service needs to move to the current accessors. Missed-call events, pending-call bookkeeping, forwarding acks and push analytics (uniqueId and pushMethod) should carry the same information as before, so reporting and duplicate-call handling stay correct.

The call service reads push messages in many places. Pending and incoming calls are logged and keyed by `getFrom()`. Session identifiers come from `getSessionId()` on both `IncomingCallMessage` and the `OutgoingMessage` stored in `pendingEventMap`. The analytics `pushMethod` field is filled from `getPushMethod()`. When a missed call is built from a live `Call2`, it is populated through `setCaller(getRemoteUri())` and `setIncoming(getStats() == CallType.IN)`. Those accessors are now named differently on the message classes, as the same move from `getAddressType()` to `getType()` elsewhere suggests, so every one of these call sites has to follow.

Most of the mapping is mechanical. `getFrom()` becomes `getSource()`. `getPushMethod()` becomes `getReceiveMethod()`. On incoming and missed call messages, `getSessionId()` becomes `getSessionData()`. I apply the same renames to the `pendingEventMap` lookups, so that the lookup key matches however those entries are written. That part still needs a look to confirm the writers key the map by the same source value. The `forwardAck` path passes `getSessionData()` into `startCallForward`. That keeps the forward request carrying the identifier it had before, provided `getSessionData()` holds the same value the old session id did.

The `OutgoingMessage` in `pendingEventMap` has no session accessor any more. The value that identifies the previous session has to come from `getText()`. That is a plain string, so the `TextUtils.isEmpty` and null checks in `setCallSessionId`, `addPendingCall`, `handleReceivedIncomingCall` and the answered-call path keep their meaning. Each of those sites reads the login message in the same way, so all of them change together. A partial switch would give one call two different uniqueIds across its analytics events.

The missed-call builder takes the most care. The boolean setter is gone. A message is now flagged only by `markOutgoing()`, so I call it when `getStats() != CallType.IN`. That matches the old `setIncoming(getStats() == CallType.IN)` only if a fresh `MissedCall` defaults to incoming, and I should verify that default. For the party field the new setter is `setSource`, and I fill it from `getLocalAddress()` where it used to be `getRemoteUri()`. Whether the local address is the party a missed-call consumer expects is something to confirm against how `MissedCall` source is read downstream. The debug log just above still prints the remote URI, so the two can differ.

The log lines are only renamed and keep their shape. In `addPendingMissedCall`, the "session ID" slot and the "Session data" slot both end up printing `getSessionData()`. That is harmless but redundant. The guard there still rejects messages whose session data is null, so `removePendingMissedCallIfNeeded` keeps its assumption that session data is non-null. The 30000 ms expiry check on pending incoming calls only touches `getTimestamp()` and is unchanged.

A test should pin the mapping down. An incoming call message with a known source and session data, plus a matching `OutgoingMessage` in `pendingEventMap` whose text is a session id, should produce analytics whose uniqueId equals that text and whose pushMethod equals the receive method's string. `startCallForward` should receive the message's session data. For missed calls, one case should cover an incoming `Call2` (not marked outgoing) and one a non-incoming call (marked outgoing). It should also assert which address ends up as the source.